The presenter for the change-phone-number screen is hard to follow because it talks to the face-liveness SDK and to logging through short, unclear names such as `a_2`, `b_2` and single-letter methods like `a(...)`. Its own contract methods and view type are named just as vaguely. Anyone tracing the flow (check the old phone, run liveness, request an SMS code, submit) has to guess which callback is which. The presenter should read in plain terms, with descriptive names for its SDK types, callbacks, contract methods and logging. The screen's behaviour must stay exactly the same.

Today the presenter extends `BasePresenter<ChangePhoneContract.View2, ...>` and implements two SDK interfaces whose names are unclear. It holds a detector typed as `com.megvii.meglive_sdk.h.a_2` and gets it from a static `a()`. It overrides three methods all called `a`: a no-argument one, a four-argument one that carries the detection result, and a three-argument one that carries the pre-detection result. The flow is that the code fetches a biz token, calls `livenessDetector.a(activity, token, null, host, this)`, and then, in the three-argument callback on code 1000, calls `livenessDetector.a(this)` to start detection. With every overload sharing a name, the order is nearly impossible to read. Logging goes through `b.a.b_2.c` and `b.a.b_2.b`, which say nothing about level or destination.

The SDK itself is moving to readable names in the other presenters that use it. There the detector is `MegLiveManager.getInstance()`, the callbacks are `DetectCallback` and `PreCallback`, and the calls are `preDetect` and `startDetect`. This presenter has to follow, or it stops compiling once those types change. So I map each overload by arity and role. The no-argument method becomes `onPreStart`. The four-argument method with `bizToken, code, livenessId, data` becomes `onDetectFinish`. The three-argument method with `errCode` becomes `onPreFinish`. The five-argument call becomes `preDetect`, and the single-argument call becomes `startDetect`. I need to check these against the SDK interface definitions rather than assume them.

I also want the contract methods to say what they do, because the rest of the screen calls them. `init` only creates the detector, so it becomes `initLivenessDetector`. `startFaceCheck` actually validates the phone and begins the old-phone check, so it becomes `checkOldPhone`. `sendSmsCode` becomes `requestSmsCode`, and `View2` becomes `View`. These renames have to land in `ChangePhoneContract` and in the activity or fragment that calls them, which I still need to find. I'm keeping the names in the comments in step: the constructor note should point to `initLivenessDetector`, the ordering note to `checkOldPhone`, and the dialog note to `requestSmsCode`. One comment still speaks of the "three-argument a callback". It needs a look so that it names `onPreFinish` instead.

For logging I could wrap the old calls in a local helper. Other presenters, though, are already moving to Timber or to a named logger, so I'll call `Timber.i` where `c` was used and `Timber.d` where `b` was used. My guess is that `c` and `b` were info and debug, but I'm inferring that. The message strings stay identical, so anything grepping logs sees the same text. Timber only prints if a tree is planted, so I need to confirm the application plants one.

Behaviour must not move. On the pre-detection path, loading is still hidden on every result through the main-thread handler before the code is checked. Code 1000 still starts detection, and any other code still shows a message looked up from `livenessId` and not from `errCode`. The biz-token success path still leaves loading shown until that callback arrives. The auth-code result still updates the view only on the main looper and otherwise only logs. Phone validation is untouched and still checks only that the input is not blank and has at least 11 characters.

A test should pin down three things. First, `onPreFinish` with 1000 calls `startDetect` on the manager, and with any other code it shows the message text from the `livenessId` lookup. Second, both paths of `onPreFinish` hide loading. Third, `checkOldPhone` rejects blank input and inputs shorter than 11 characters with the existing messages. A compile-level check that the presenter satisfies the renamed contract and both SDK callback interfaces would catch any missed rename.